The merchant details page still depends on the older interfaces it was built against. It takes a plain TrackingListener for analytics, implements the legacy flow error-page contract, and uses the old VCN message-host interface. These should move to the combined analytics tracker and the current error-host and VCN handler-page contracts, so the page fits the shared hosting and analytics setup the rest of the app now expects.

Right now MerchantDetailsPage overrides trackingGateway as a TrackingListener and implements ErrorHandlingPage from the flow package and VcnMessageHost from vcn. Its injector passes through the same TrackingListener type. I want the page on CombinedAnalyticsTracker and on the current contracts, app.ui.ErrorHost and vcn.VcnHandlerPage. The page has a lot of code that refers to ErrorHandlingPage, so rather than renaming every use I will import ErrorHost under the alias ErrorHandlingPage. That keeps the supertype list and any other references readable while the contract itself changes. For VCN, VcnHandlerPage replaces VcnMessageHost directly in the supertype list. I am leaving the TrackingListener import in the page for now, because I am not yet sure nothing else in the file still uses it.

Because trackingGateway is an override, its new type has to be what the interfaces now declare or a subtype of it. I still need to check that CombinedAnalyticsTracker satisfies whatever VcnHandlerPage and ErrorHost require. I also need to check whether those contracts add abstract members that the page must now implement. MerchantDetailsPageInjector has to change at the same time so it passes a CombinedAnalyticsTracker, and the DI bindings that feed it probably need a look too. A test should construct the page through the injector with a CombinedAnalyticsTracker. It should then confirm that error display and VCN handling still go through the page as before.